When the HUAWEI ID app is installed, AccountLoginTask launches the account update flow through an unclear helper, r0.get().a(...). It sits outside the HmsService that the task already uses to check whether HwID is installed. The launch should go through the HMS service, with the same callback into onJumpToUpSuccess, so the login code reads clearly and stays consistent.

Today AccountLoginTask asks Hive.INST.route(HmsService.class).isHwIDInstalled() and, if that returns true, calls r0.get().a(Launcher.of(ActivityStack.getBaseActivity())). It attaches a callback that passes the launch result to onJumpToUpSuccess. If HwID is not installed, it shows the uninstall_hw_account toast and completes asyncTasks with -1. The problem is the r0 call. It is an unclear name that does one job the HMS service should own, and it is the task's only use of the r0 import.

I will route the launch through HmsService.updateByLaunchHwId, passing the same Launcher built from the base activity, and keep addCallback wired to onJumpToUpSuccess. AccountLoginView also stops calling r0, so both login paths will use one entry point. I still need to check that updateByLaunchHwId returns a promise-like type that supports addCallback with the same launch result type, and that it behaves like the old helper. Once this is done, the r0 import can go. A test should confirm that when HwID is installed the service's launch method is called and its result reaches onJumpToUpSuccess, and that when it is not installed the toast shows and the task completes with -1.